The notification settings binding class claims to implement ViewBinding but cannot hand back its root view, so code that treats it as a generic binding (for example, calling getRoot() to set the content view) does not work. It should expose its root layout. Its field names should also follow the same generic naming now used by the other screen bindings, so all of them read alike.

Today ActivitySettingNotifyBinding keeps the root LinearLayout, the back AppCompatImageView and three SwitchCustom widgets in public final fields named rootView, imgBack, switchBell, switchHi and switchStudy. It has no getRoot(), which the ViewBinding interface needs. I add getRoot() returning the LinearLayout, typed narrowly rather than as View. I rename the fields to rootLayout, imageView, firstSwitch, secondSwitch and thirdSwitch so they match the sibling bindings being reworked alongside, which use rootLayout and imageView the same way. The constructor keeps its parameter order, so only the assignment targets change.

The renaming has a cost. The new switch names only record constructor order, not which setting each one toggles. Callers must now know that firstSwitch is the first constructor argument, which was switchBell. Every caller that reads the old field names has to be updated, and I still need to search the project for those uses. The NullPointerException message in the bind path still refers to rootView. That is probably the bind method's View parameter, not the removed field, but I need to confirm it still resolves once the field is gone. A test should check that getRoot() returns the exact LinearLayout passed in, and that each switch field holds the argument in its matching position.